GoodsLibraryContract's specailAudit and onOff require a concrete HashMap, as do several other presenters and the ApiService body methods behind them. Callers holding any other kind of Map can't pass it without copying. These signatures should accept any Map<String, Object> instead.

Right now the presenter contract declares specailAudit and onOff with HashMap<String, Object> parameters. GoodsLibraryPresenterImple mirrors that and hands the map on to ApiService.specailAudit and onOff, which also take a @Body HashMap. Nothing in these paths uses anything HashMap-specific, so the concrete type only narrows what callers can pass. The body is serialized regardless of which Map implementation it is, so widening to Map should not change the request.

I'll switch the contract's import to java.util.Map and widen both methods. GoodsLibraryPresenterImple's overrides must change in step, or they stop overriding. The ApiService methods they call must widen too, because a Map can't be passed where a HashMap is expected. Since I'm in ApiService, I'll do the same for the sibling endpoints: AddLogisticstemp, setAllShopStateList, getAuthTransferCheck and getAuthTransferSetting, with their contracts and presenters. faceverification keeps HashMap for now, so SettingContract still needs both imports. Existing callers that pass HashMap keep compiling. A test should confirm that a non-HashMap map reaches the API call unchanged.